On the student list, once the absentees dialog has been closed by the back key, or by a Confirm that keeps the user on the screen (attendance already taken, or an error), pressing Submit again shows nothing. The user is stuck until they leave the screen. Submit should bring the dialog back every time it has been closed. Separately, the session-lost dialog's Exit button should simply leave, not pop up another copy of itself.

The `isFirst` flag gates the absentees dialog on the no-leave path so it opens only once. By the field's own comment, only "Go Back" sets it back to true. Any other way of closing leaves it false: the back key, or a Confirm that ends in a duplicate message or an error and keeps the activity open. After that, Submit silently does nothing. Resetting the flag separately in each button handler and error branch would be easy to miss. So I will attach an `OnDismissListener` to the dialog in `onCreateDialog` that sets `isFirst = true`, since every way of closing goes through dismissal. Go Back probably still sets it true as well, which is redundant but harmless. Outside taps stay ignored, and I will update the field comment to match.

In the session-lost dialog, the Exit button's `onClick` calls `onCreateDialog(SESSION_LOST_DIALOG_ID).show()` right before `finish()`. That shows another copy of the dialog while the activity is closing. I will dismiss the current dialog instead, then finish and start `LoginActivity` as now.

A test should do three things. Close the absentees dialog with the back key, press Submit, and assert that the dialog is showing again with its title. Then, from a second StudentsList already open, press Confirm and assert the "Attendance already taken" toast. Finally, press Submit once more and assert the dialog reappears.